On the route playback screen, a failed network request leaves the user stuck. When the route request fails after submitting the filter, the progress dialog keeps spinning and nothing tells the user what happened. When the vehicle list fails on opening the screen, the dialog stays up, and tapping the map-type or filter buttons afterwards can crash the app. The user should instead see the progress dialog close and a "Please Try again Later" message, and those buttons should do nothing rather than crash.

Both async tasks in RoutePlaybackFragment handle a failure badly. On an IOException the background step returns whatever it read, which may be nothing. The onPostExecute method then fails to parse it. Its JSONException catch only calls Log.e, so pDialog stays showing and the user gets no feedback. This happens for the vehicle-list load and again for the route load. In onClick, the maptype case dereferences mGoogleMap without a check, and the filter_search case calls dialogRoute.show() without a check. If the map is not ready yet, or the vehicle list failed or was empty, I expect those fields are probably still null.

The smallest fix is to act in both JSONException catches: hide pDialog and show a long Toast reading "Please Try again Later". Every failure already ends up in that catch, so I don't need to add separate IOException handling inside the background step. In onClick I guard each case with a null check that just breaks, which matches "a tap does nothing". I'll update the comments to match, including the one on the IOException return, which should now say the dialog is hidden and the user is asked to retry.

The test needs to cover both paths with StubServer down. First, submitting the route filter should show the toast and leave the latest dialog hidden. Second, reopening playback from the nav drawer fails the vehicle list. Tapping maptype before the map is ready should still give a fresh toast and a hidden dialog. Tapping filter_search should not show any dialog. The map type should stay MAP_TYPE_NORMAL.